The Teradata dialect builds against its own private copy of the JDBC framework: the dialect base classes, sink config and metadata, source helpers and utilities, all under the Teradata package. The Redshift connector has its own copy too, and a Kudu dialect is being written. These copies drift apart, and a fix made in one does not reach the others. The Teradata dialect should use the single JDBC framework that the connectors share, and behave exactly as it does today.

Right now the Teradata dialect imports DatabaseDialect, DatabaseDialectProvider, GenericDatabaseDialect, JdbcSinkConfig, SinkRecordField, ColumnMapping, JdbcSourceConnectorConfig, TimestampIncrementingCriteria, BytesUtil, ColumnId, DateTimeUtils, ExpressionBuilder and QuoteMethod from io.confluent.connect.teradata.jdbc.*. That is a private fork of the framework. The shared GenericDatabaseDialect now lives in io.confluent.connect.jdbc.dialect. Redshift's dialect is being moved onto io.confluent.connect.jdbc as well, and the new KuduDialect already extends the shared classes. So I repoint these imports at io.confluent.connect.jdbc.*. TeradataTimeUtil stays, because it really is Teradata-specific.

I could keep the fork and copy fixes across by hand, but that duplication is what causes the drift in the first place. I could also move only the dialect base classes, but then the dialect would mix two different JdbcSinkConfig and ColumnId types, and their method signatures would no longer match. So every framework import has to move together.

The risky part is whether the shared versions match the forked ones. BytesUtil and DateTimeUtils in particular need a check: the class names must exist in io.confluent.connect.jdbc.util and their method signatures must match. The overridden methods in the dialect also need a look, since they must still override the shared GenericDatabaseDialect. Any such method that does not line up will stop compiling, or worse, will compile but quietly stop overriding. I would add @Override everywhere to catch that. The service registration for the Teradata provider probably needs checking too. After that, the private teradata.jdbc copies can probably be deleted, and the tests should move to the new packages. The tests should show that timestamp binding, quoting and the generated DDL for Teradata are the same as before.